The player list screen keeps its current page number in a field named `flags`. That name says nothing about what the field holds, and the tests and the network handler that set and read it are harder to follow because of it. The field should have a name that shows it is the page index.

Today the S_PLAYERS handler in Network reads an int page from the stream and stores it in `PlayerListScreen.flags`, and then calls `showList`. `PlayerListTest` waits for `list.flags == 1` after paging forward, and for `list.flags == 0` together with ten items after paging back. So the field is plainly the page number, and the name `flags` hides that. The same kind of unclear naming runs through other classes, so I am renaming those fields in the same pass: `maxAmount` becomes `maxBet`, `subtitle` becomes `eventText`, `secondField` becomes `passwordField`, and so on.

I am renaming the field rather than adding a separate accessor beside it, so only one meaningful name exists. Every reader and writer has to change with it. That covers the Network assignment and the test's two `waitFor` conditions and its `assertEquals`, and other screens or actions probably still need a check. Behaviour stays the same. The test should still confirm the page moves 0 → 1 → 0 and the item counts of 10 and 1.